The slide info dialog is out of step with the rest of the codebase. It still converts dp to pixels through a helper with an unclear name. Its two buttons are wired to listener classes that don't match the click listeners the project now uses. Its "show" path casts the listener to a handler type and calls an `openSlide` method that the rest of the code no longer uses. The dialog should use the same shared pixel-conversion utility and the same selection callback as everything else. Its listener contract should also cover dismissal, so callers hear when the dialog goes away.

The dialog builds its layout by hand. It sizes the padding, the hide button's left margin and the rounded button corners with `b.b.a.b.d.b.v.a(context, n)`. That name is unclear, but from how it is used it clearly turns dp into pixels. Other view classes are moving from a bare `v` helper to `CommonUtils`, with `dpToPx` and `dimenToPx`. This dialog should call `CommonUtils.dpToPx` everywhere it converts dp today. That covers the 20dp padding, the 20dp hide-button margin and the 7dp margin and corner radius in `styleButton`. I keep the same numbers so the layout does not shift. I need to check that `dpToPx` matches what the old helper returned, and not `dimenToPx`, which `ThumbnailStrip` uses for its labels.

The button wiring is the real problem. `showButton` uses a `ShowButtonListener` and `hideButton` uses a `CancelButtonListener`. The project's `PaClickListener` already holds an owning dialog. Its tap handler calls a static method on `SlideInfoDialog`, and I'm pointing that call at `showSelected`. So the show button should take `PaClickListener`, and the hide button should take `PaOpenClickListener`. I still need to confirm that `PaOpenClickListener` dismisses or cancels the dialog the way the old cancel listener did. If it doesn't, hiding breaks without any error.

`showSelected` casts the listener to `SlideInfoHandler` and calls `handler.target.openSlide(item, session, handler.data)`. The selection path is now `ForumPickerCallback`, which exposes a `launcher` with `onSelectionRequested` and a `callback` field. I'm changing the cast and the call to those, and keeping the order: open first, then `dialog.dismiss()`. That way the dismissal still runs the system UI visibility restore after the selection is handed off. I'm updating the doc comment too, so it names the type the listener has to be. I considered checking the type with `instanceof` before the cast. I'm leaving the cast as it is, because the documented contract says a wrong listener throws, and changing that is a separate decision.

`SlideInfoListener` is currently an empty interface. I'm adding `onDismiss2(SlideInfoDialog d)` so listeners get a dismissal hook. The dialog is its own `OnDismissListener`, so its `onDismiss` probably needs to call `listener.onDismiss2(this)`. I'll check that part of the file. Every implementor of `SlideInfoListener`, including `ForumPickerCallback`, then has to implement `onDismiss2`, or the build breaks.

Edge cases: the hide button's margin has to be set after `styleButton`, because `styleButton` replaces the layout params. The existing comments say so, and I'm leaving that order alone. The listener must not be null by the time `showSelected` runs. If it were null, the cast would pass and the `launcher` access would throw. That behaviour doesn't change here.

The other files changed alongside this one will also need a check against `CommonUtils`, `PaClickListener` and `ForumPickerCallback`. Any leftover reference to `SlideInfoHandler` or the old `confirm` entry point will fail to compile.

For tests, a show-button tap should call `onSelectionRequested` exactly once with the dialog's item, session and the handler's `callback`, and only then dismiss the dialog. A hide-button tap should close the dialog without calling the launcher. The dialog padding and the hide button's left margin should equal `CommonUtils.dpToPx(context, 20)`. A listener that is not a `ForumPickerCallback` should still throw on show.